The background loader that caches a device profile's list still reaches its owner, item store and list-loading helper under names that no longer match those classes. The flag meaning "owner is closed", the status-message field and the owning context are all misnamed, and the loading helper sits on an unrelated class. Now that the surrounding classes use accurate names, this loader must follow so the project builds, without changing behaviour.

Right now `accept` casts the result to a List and reads a boolean from the owning `CacheOwner`. If that flag is false, it stores the list in the owner's HashMap under the item's `uniqueId`, clears a string field and calls `refresh()`. It then walks the `ItemStore`'s backing ArrayList and, for every entry whose `uniqueId` matches, asks the store's adapter for a one-item range change at that index. `run` loads the list through `ColorResolver.loadList`, passing the owner's source and the item's id.

The owner's fields are now `closed`, `cache`, `message` and `context`. The store exposes its list as `items` and is the adapter itself, so the notify call goes straight to it. The loader helper lives on `ReloadTask`. `FetchTask` receives the same treatment, so I match its form. I could keep forwarding accessors under the old names, but that would preserve the misleading names, so I just rename.

Behaviour has to stay identical. A closed owner drops the result. Duplicate ids still each get notified. `run` still declares IOException and JSONException, and I still need to check that `ReloadTask.loadList` throws nothing broader, since `installFromUri` now throws Exception. A test should pin down that a non-closed owner caches the list under the id, clears the message and notifies each matching position once, and that a closed owner stores nothing.